The enum that represents an account's cloud zone (com or cn) has a misleading name, AccountInfo. It holds no account data, only the zone. Code that passes it around reads as if it took account details. Callers should see plainly that they are choosing a zone.

The model enum holds only COM("com") and CN("cn"). Its own comment says toString gives the value stored as register_zone and sent to the cloud as zone. The name AccountInfo, though, suggests a record of user data. That confuses readers of CloudClient.registerAccount, resendActivationEmail, ApiRequests.buildRegisterRequest and buildResendActivationEmailRequest. It is worst in CommonUtils.saveLanguage, where the parameter is even called "camera". I want a pure rename to CloudZone, keeping the same constants and string values so stored prefs and request params do not change.

Parameters named aci, account and camera become zone where I touch them. RegisterProtocolFragment still keeps its field name accountInfo, and that can be left alone. Every import and reference has to move, including RegisterFragment, CommonUtils and this test class. In the test, forgottenPasswordWithErrors just passes CloudZone.COM to registerAccount, and it should behave exactly as before. The existing tests must still compile and pass unchanged in behaviour.